When several VAT config tables inherit the same template, they all end up showing the field message of whichever table is processed last, and the template's own field is changed as well. Each inheriting table should keep its own field messages, and the template should stay untouched.

Right now, inheriting a template means looping over templateConfig.getFields() and putting the template's own VatField object into the table's config. For a non-template table, the code first calls setOriMessCode with the column's mess on that same object, and only then puts it in. Every table that inherits the template therefore holds one shared instance. The last table processed overwrites the message for all of them and for the template too. The table's own field elements, handled later, probably touch the shared object the same way. That would explain a message set on one table, such as a tarMessCode, leaking into its siblings.

I'll make a fresh VatField for each table and copy fieldName, oriMessCode and tarMessCode from the template's field, so changes stay local to that table. I'm not reusing the shared object or adding a clone method on VatField. I still need to check whether VatField has other properties that should be copied. If it does, this copy drops them.

A test should process one template and two tables that inherit it, where only one table overrides the field mess. It should then assert:
- the overriding table has its own tarMessCode;
- the other table keeps the template's tarMessCode;
- the template keeps its tarMessCode, and its oriMessCode stays null.